The word lookup dialog has several audio and interaction problems. With auto-play on, nothing plays: the dialog tries to play before it knows the word. When the word comes from the big library or from the translation fallback, the small speaker button stays silent. After tapping a related-word chip, the small speaker keeps playing the old word. Tapping the first chip again can trigger a new request instead of restoring the original word and its buttons. The dialog window also loses its not-focusable setting. Pronunciation should work in every case and the dialog should keep its window behaviour.

Today the window setup assigns `layoutParam.flags = FLAG_NOT_TOUCH_MODAL`. That replaces the whole flags word, so the FLAG_NOT_FOCUSABLE set in onCreate is dropped. The existing comment already admits this. What is wanted is only to let touches outside the window reach the activity behind, so I OR the flag in with `|=` and keep what onCreate set. This part needs no other change.

The auto-play bug comes from ordering. The `CommentAppUtil.autoPlay(mContext)` check and `playAudio()` call sit in the setup code next to the btn_voice_s listener. That code runs before any lookup returns, so `wordText` is still the empty string and nothing meaningful plays. I move auto-play into the success callbacks, right after `ckdyv` and `wordText` are assigned. That happens in the small-library response, and now also in the big-library response.

The big library used to leave `ckdyv` and `wordText` untouched. That left the plain `playAudio()` used by btn_voice_s with nothing to play. I read the same `data.word.word` object from that response. I use `optString("ckdyv", word.text)` because I'm not sure the big-library payload always carries `ckdyv`, and falling back to the tapped text seems reasonable. The translation fallback gives no word object, so there I point btn_voice_s at `playAudio(word)` directly, as the other buttons already do. I update the playAudio doc comment to say both libraries set `wordText`.

Related words go through setGlcViewData. It replaces the listeners on imgCollect, btn_voice and btn_detail, but not btn_voice_s, so the small speaker kept playing the original word. I add a btn_voice_s listener that plays `strWord`, next to the btn_voice one. Those listeners then have to be undone when the user returns to the first chip. The chip handler calls `initEvent()` before re-rendering from the cached `mData`, which puts the original listeners back. This is probably also why auto-play has to leave the setup code: otherwise re-running `initEvent()` would replay audio on every tap of the first chip. I still need to check that `initEvent()` has no other side effects that are wrong to repeat, such as extra requests or listeners that stack.

The first-chip test was `word.text.equals(strWord)`. `strWord` comes from the server's word field, so if the user tapped text that differs from it (case, inflection), even the first chip went through getGlcData. Comparing `wordTmp`, the text the chip was actually built with, picks out the cached chip correctly. The other option was to normalise both strings, but that guesses at how the server rewrites words. Comparing against the chip's own source text is exact. I update the setGlcViewData comment to match.

Tests should check these things. After onCreate and the window setup, the flags contain both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. With auto-play on, audio starts once per lookup with a non-empty `wordText`, for both the small-library and big-library paths, and never from setup alone. After a translation fallback, btn_voice_s plays the looked-up text. After a related chip, btn_voice_s plays that chip's word. Tapping the first chip again restores the original listeners and makes no new request, even when the server's word differs from the tapped text.